The temperature-controller screens are hard to read and maintain. The TEMP1000 screen, like its sibling screens, keeps the selected device in a cryptically named field (`_cdi`). It also drives the up/down indicator with bare integers (1, 2, 4, 0), so a reader cannot tell which number means rising, soaking, falling or hidden. I want these screens to say what they mean: a descriptive name for the current device and meaningful names for the indicator states. The behaviour shown on screen and the values sent to the device list must not change.

Today the TEMP1000 activity fetches the current device from `AppContext` in `onCreate` and stores it in `_cdi`. It uses that field to fill the device-name and IP text views. It also uses it to put the IP address, port number and device type into the intent that opens `DeviceListActivity`. In the monitoring handler, `upDownState` is tested bit by bit. If bit 1 is set, bit 4 selects `tempUnit.setState(1)`, bit 16 selects 2, and bit 8 selects 4. If none of those match, or bit 1 is clear, it calls `setState(0)`. Nothing about those numbers says "up", "soak", "down" or "none". The name `_cdi` is also unclear at every use site.

The need is readability, not a behaviour fix. I'll rename the field to `_currentDeviceInfo` everywhere it is read or assigned. I'll also replace the literal states with named constants on `SamwonUnit`: `STATE_UP`, `STATE_SOCK`, `STATE_DOWN` and `STATE_NONE`. The constants have to belong to the view class that interprets them, not to this activity. `TEMP1LoopActivity` uses the same mapping and `TEMIActivity` has the same pattern, so defining the constants in each activity would just duplicate the magic numbers. I also want `SamwonUnit` to expose a name for the Celsius unit that `TEMIActivity` passes as 0. While I'm on the precision line, the extra parentheses around the `Math.pow(0.1, precision)` cast are noise and can go. The expression keeps the same value.

The main risk is a mismatch between the new constants and the old literals. `STATE_UP` must equal 1, `STATE_SOCK` 2, `STATE_DOWN` 4 and `STATE_NONE` 0, or the indicator will quietly show the wrong icon. The order of the checks must stay as it is: bit 4 first, then 16, then 8. That order decides which state wins when several bits are set, and it stays correct only as long as I leave the branch structure alone. For `pfactor`, the cast still applies to the whole `Math.pow` result, so precision 0 still gives 1.0 and precision 1 still gives about 0.1.

The same field rename and constant substitution belong in `TEMP1LoopActivity`, `TEMIActivity` and `TEMP2LoopActivity`, so the screens stay consistent. The constants must exist on `SamwonUnit` before any of these compile. I should also check whether `SamwonUnit` compares against these raw numbers internally. If it does, it should use the same constants, so there is one source of truth. I'll search for any remaining `_cdi` references or `setState` calls with literals in the other activities, so nothing is left half-converted.

A test should pin the mapping from `upDownState` to indicator state. With bit 1 set, bit 4 should give the up state, bit 16 soak and bit 8 down. Bit 1 with none of those bits set, or bit 1 clear, should give none. A case with bits 4 and 8 both set should still resolve to up. The constants' numeric values should be asserted as well. Separately, the intent extras sent to the device list should still carry the same IP address, port and device type as the current device. The scaling should still turn raw "00FA" at precision 1 into 25.0.